The action-state button and other screens still size their buttons with a separate `ButtonSize` enum, while `IconSize` already defines the same Small and Medium sizes. Buttons should take their size from `IconSize`, so there is one source of sizes, and they should keep looking the same.

Right now the "ActionStateButton" call in `UiHelpersKt3` passes `ButtonSize.Medium` as the sixth argument to `ComposeCommon.Button`. Other screens pass `ButtonSize.MEDIUM`, `ButtonSize.SMALL` or `ButtonSize.LARGE`. `IconSize` already has `Medium(40.0f)` and `Small(32.0f)`, each holding a `dp` value, so I am moving every caller onto it. The screens spell the sizes both ways, as `Medium` and as `MEDIUM`. Rather than rewrite each caller's casing, I will give `IconSize` upper-case aliases that point at the existing constants. That keeps each call a one-word type swap.

At this call I only change the type name. The argument stays `Medium`, and the flag expression `dirty2 << 3 & 0x70 | 0x30c00` and the default mask `468` stay as they are. The argument is still a static enum value in the same slot, so the masks should still hold.

I still need to confirm that `ComposeCommon.Button` and the other button entry points now declare an `IconSize` parameter. I also need to check that `Large` is defined on `IconSize`, because the aliases reference it. A test should check that the action-state button still renders at the medium size and still calls `onClick`.